The activation and login tests start a full provider server on localhost just to get a refusal from the activation endpoint. They also run a complete accepted-activation flow that waits for the activity to finish and checks the next screen. This makes the tests heavy and fragile. I want them to rely only on the lightweight fake endpoint. They should still check the refused and server-error outcomes and the exact query sent, including untrimmed codes. They should no longer depend on the full acceptance and launch path.

Right now `launchRoutesByActivationAndLogin` and `activationScreenSendsCodesAndReportsResult` point the URL setting at `provider()`. That helper builds a `ProviderServer` with port 0, "localhost" and the "5060"/"1499" values, and returns its prefix URL. It is only used to get a non-accepting answer so the screen shows `toast_serial_incorrect`. After that, both tests switch to `fake("OK\naccepted")`. The first launches `LoginScreen`. The second fills the fields with padded codes, clicks submit, waits on `isFinishing`, and checks the stored settings and that `next()` is `Main`. Standing up a real server for a refusal is far more than the test needs, and the accepted path brings in asynchronous finishing and activity routing.

The `fake` helper already serves arbitrary bodies, so `fake("OK\nrefused")` can replace `provider()` directly. The query assertion `serial=+12+&operator=+7+` moves onto the refused submission by sending " 12 " and " 7 ". That keeps the check that padding reaches the server unchanged, without needing a success. In the launch test, the `query` assertion `serial=S&operator=O` should then be satisfied by the `SerialInput` launch itself, so the extra `LoginScreen` launch under the accepted response goes away. With `provider()` gone, I should check whether the `provider` field and any teardown that closes it are still needed.

After the closed-URL submission, the activity test should assert that the activation handler still reports not activated and that `in.isFinishing()` is false. This pins down that neither a refusal nor a server error closes the screen. Coverage of the accepted path, meaning stored codes and navigation to `Main`, leaves these tests. That gap is worth noting in case it needs coverage elsewhere.